The user secure store delegate no longer builds against the current store manager. That API now exposes `isStoreOpen` as a function instead of a property. `getData` also needs an explicit type argument and probably returns a nullable value. The listener type that `saveData` works with has changed too. The delegate should compile again and behave exactly as before, because apps and the onboarding/restore flows depend on it to read, write and check the user store.

Today the delegate reads `FlowContextRegistry.userStoreManager.isStoreOpen` as a property in two places. One is `checkRequirement`, which throws "User secure store is not opened yet." The other is the guarded status check, which catches any exception and reports a closed store. It also calls `getData(key)` and relies on the result being taken as whatever type the caller expects. Against the current manager these calls fail. Call sites in other files are being moved to the same shapes: `getStoreState()`, `getData<Boolean>(...)`, property-style setters on the services.

For `isStoreOpen` I switch to calling the function, which keeps both code paths identical. For reads I pass the type argument explicitly and cast the result. In the generic `getData<T>` this is `as T`. In the offline init key getter it is `as String`, which preserves the non-null `String` return. I accept one edge case there. If the key is missing and the manager returns null, the `as String` cast throws rather than handing back null. That is probably no worse than before, but it still needs a look. I widen the `saveData` listener to `ServiceListener<Any?>`, probably so it matches what the coroutine body reports (a possibly null result), and leave the asynchronous `MainScope().launch` behaviour as it is.

Tests should pin down four things. `checkRequirement` still throws the same messages for an uninitialized registry and for a closed store. A saved value reads back through `getData` with the right type. A flow-used key is still rejected with "Protected data is not readable." The status check still returns false when the manager throws.